The comment sheet calls the refresh layout's load-more controls through the opaque names o() and n(). No reader can tell which is "finish loading" and which is "no more data". Use the descriptive calls so the pagination behaviour is clear and easy to maintain, without changing what the list does.

In handleCommentList, when a page comes back empty and something was loaded before, the code calls refreshLayout.o(). In onResponse, refreshLayout.n() runs for every response before the request path is checked. From where they are called, o() probably means "finish loading more and mark that there is no more data", and n() probably means "finish the current load-more". The doc comment for handleCommentList even names refreshLayout.o() literally, which says nothing about what happens. I want the calls to read as finishLoadMoreWithNoMoreData() and finishLoadMore(). The refresh layout class probably has to expose these names, and that still needs checking in the other files. I also reword the comment so it describes the behaviour and not the method name.

This is a rename only. The empty-view branch, the unconditional finish in onResponse, and the cursor handling stay as they are. That includes a failure on a later page switching to the empty view, which I don't touch here. A test should confirm that an empty later page leaves the list in the no-more-data state, and that every response ends the load-more spinner.